Opening the app from a link through AppLinkActivity is unreliable: its dependencies, such as the deep-link router, are never supplied, so routing can crash instead of opening the right screen. The activity should get its dependencies before it starts using them, like other screens.

Right now AppLinkActivity.onCreate calls hideStatusBar() and then super.onCreate, but nothing assigns the lateinit deepLinkProcessor or the other fields it probably gets by injection. When the link data is handed to the router, the property is likely still unset, and Kotlin throws an uninitialized-property error. Several other activities have the same gap, where a window or utility helper sits where injection should be, so I am fixing them together. I replace the hideStatusBar() call with AndroidInjection.inject(this), called before super.onCreate so fields are ready before any restored fragment or later code needs them.

Dropping hideStatusBar changes how the screen looks, so I need to check that this routing activity does not depend on it. The activity probably also needs a matching Dagger contributor binding, or inject will fail at runtime. That still needs a look. A test should launch the activity with a deep-link intent and confirm that deepLinkProcessor is set and routing finishes without a crash.